The method names on the API client that the dynamics (trends) model calls no longer line up with the backend endpoints they hit. Names like getDynamicCommentDataForType3, dianzanForType3, lookDynamicInfo or getDiaInfo describe the screen, not the endpoint, so tracing a request to the server means guessing. The API interface's methods are being renamed to follow the server's endpoint naming, and the dynamics model has to call them by their new names. It must keep sending the same arguments, keep its type "3" branching, and keep its own public method names so callers are unaffected.

DynamicModel implements DynamicService and each method forwards to ApiClient.getInstance().getApi(). Several methods branch on type "3". Comment replies, adding a comment, liking, unliking and the comment list go to a separate endpoint when the type is "3". Every other type goes to the general one. Other methods pass only selected fields. getDynamicInfoLook sends the user id and getMakeFiendSkill. getDiamondToSpeak sends the user id and other id. getDynamicInfoEnter sends the user id and trends id. getUserTalk sends nothing. The logic is fine. What is wrong is that the names it calls on the API no longer match the endpoints.

Those API method names are being renamed to mirror the server. The type "3" variants become card endpoints: getCardCommentReplies, addFriendCardComment, likeCardComment, unlikeCardComment and getCardComments. The general ones become trends endpoints: getTrendsCommentReplies, getTrendsComments, getTrendsNotice for the banner, deleteTrends, peekOneTrends, enterOneTrends, getTrendsCoinList and getSmTrendsContent. The rest are getRedPacketDetail, getWhoChat and diamondToSpeakTimer. Once the interface changes, every call here to a renamed method stops compiling, so this model has to move with it. The same rename also touches UserModel, MainModel, VipModel, UserActions and the gift fragment.

I considered keeping the old names as extra default methods on the API interface that delegate to the new ones. The change would stay smaller, but each endpoint would then have two names, and the confusion would stay. Renaming DynamicService's own methods, such as dianzan, dianzan_cance, getDiainfoData and getDynamicDefoult, is also out of scope. Presenters call those, and the goal is only to make the network layer readable. So only the call targets change, and every signature in this class stays as it is.

Three calls keep their names: addCommtent, dianzan and dianzan_cance on the general path. I should check that the interface still declares them under those names. The arguments must not change anywhere. Every call that passes only some fields still passes exactly those fields in the same order. getUserTalk still ignores its model.

The null handling differs between methods, and I must not change it by accident. getDynamicCommentData, addCommentData, dianzan and dianzan_cance call equals directly on getType(), so a null type still throws there. getCommentData checks for null first and falls back to the general list. Both behaviours stay as they are. The condition in each branch stays the same, so the type "3" routing is preserved, and only the target names differ.

A test should mock the API object behind ApiClient. For each DynamicModel method, it should check that the expected renamed method is called with the same arguments as before. It needs to cover both branches wherever type "3" matters, with "3" going to the card methods and any other value going to the trends or general methods. It should confirm that getCommentData with a null type reaches getTrendsComments. It should also check that the partial-argument calls pass the right fields in the right order. Beyond that, the build still needs a full look for any leftover caller of the old API names outside these models.